The display helper marks nullability with annotations named g0_2 and h0_2, imported from a package called b. The names say nothing. Lint, IDEs and Kotlin callers cannot tell that getInstance and getDisplays2 never return null while getDisplay2 can. The helper should use the standard AndroidX nullability annotations so tools read its contract correctly. Behaviour must stay exactly the same, including the API 17 split and the per-Context instance cache.

DisplayHelper keeps a WeakHashMap of one helper per Context. It hands that helper out from getInstance, which does its lookup and insert inside one synchronized block. On JELLY_BEAN_MR1 and above it asks DisplayManager for displays. Below that, getDisplay2 can only return the default display and gives null for any other id. Nullability is stated, but through b.g0_2 and b.h0_2. Their use matches non-null and nullable: g0_2 sits on getInstance, getDisplays2 and getDisplaysByCategory's return, and h0_2 sits on getDisplay2 and the category parameter. The names are unclear, and static analysis and Kotlin interop probably do not recognise them. So the contract is there but no tool can use it.

The fix is a straight mapping: g0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable, at every site where they appear. I could add my own annotation types, but the AndroidX ones are what Android tooling already understands. I still need to check that androidx.annotation is a dependency of this module. I also need to check whether other files still use b.g0_2 or b.h0_2 before deleting those types. No logic changes: the API-level checks, the locking and the return values stay as they are. A test should confirm that getInstance returns the same helper for the same Context. It should also confirm that getDisplaysByCategory accepts a null category and that getDisplay2 below API 17 returns null for a non-default id.